Bubble charts from xlsx files draw without a usable legend: the series are not listed the way they are for other chart types. A bubble chart with two series should get a normal legend that names both series with coloured keys. Bubbles should still be sized by their size values, and plain scatter charts should keep their point markers.

Right now ChartLabelUtil.resolveLabelMode gives bubble groups mode 2, and the series-count check throws ChartDataException when a bubble chart has fewer than two series. That special handling really belongs to surface charts, whose legend lists value ranges and which need at least two series. Bubbles should fall through to the ordinary per-series legend. So I am moving both checks onto a surface test in ChartFormatDoc that is true when chartTypeRec is a SurfaceRec. I am not adding a new bubble branch. Also, hasColorPalette returns true for every ScatterRec, and a bubble group is a scatter type, so the bubbles would probably get markers drawn over them as well. I am excluding isBubble() there, and plain scatter keeps its markers.

In the bubble test, the legend key has the series colour. That would corrupt the run-width scan, so I skip runs no wider than w / 40. The test should still show that size 4 gives the widest bubble and size 1 the narrowest. It should also find a reddish pixel for the second series' key somewhere in the right quarter of the bitmap, which shows the legend lists that series.